The events and news test class is hard to read. It spells out fully qualified names everywhere: java.util.Arrays, java.util.List, java.time.Duration, android.view.ViewGroup and the IItem and NewsArticle model classes. Its application helper has the odd name RuntimeEnvironment_application. The RSVP test also has two gaps. It only checks that some RSVP was stored, not that the RSVP was for the event the user opened. And the PDF-download failure test starts the city home screen even though it builds its viewer intent directly. Please tidy the class and make those two tests say what they mean.

Today the class reaches standard and project types through fully qualified names inline. Examples are the java.util.Arrays.asList calls in every title assertion, java.util.List and java.util.ArrayList in the titles helpers, java.time.Duration in the scrolling and picture-waiting loops, android.view.ViewGroup in findGrid, and com.e2g2.E2G2.model.IItem and NewsArticle in the row-title extraction. Each of these should become an ordinary import so the assertions read as plain English. Nothing changes in behaviour; the same classes resolve either way. I need to check that no other imported class in the file is called List, Duration or ViewGroup. The existing imports don't suggest any clash.

The helper RuntimeEnvironment_application() is the strangest part. Its underscore name reads as if it were a field of Robolectric's RuntimeEnvironment, and it returns a fully qualified android.app.Application. I'll rename it to application() and import Application and org.robolectric.RuntimeEnvironment. I considered inlining RuntimeEnvironment.getApplication() at both call sites. A short private helper still reads better inside shadowOf(...) and the Intent constructor, so I'll keep the indirection under an honest name. Both callers, the calendar-permission test and the PDF test, need updating.

The RSVP test currently waits until backend.stored("rsvps") is non-empty and then moves on to the alert text. If the app posted the wrong event id, the test would still pass. I'll assert that the first stored RSVP carries event_id 1 for "Summer Concert in the Park". That id assumes the backend fixture numbers that event as 1, so I should check the fixture before relying on it. The stored map may come back with the id as an Integer or a Long depending on how the backend decodes JSON. So I'll cast to Number and compare longValue() against 1L rather than assume a boxed type. I'll place the assertion right after the idleUntil that waits for the row, so it can't race the request.

The PDF failure test calls startInCity() and throws the result away. The viewer is built with Robolectric.buildActivity from a hand-made intent that carries the title and an extras_pdf_url pointing at /uploads/missing.pdf on the fake backend. The home screen plays no part in that. It only adds setup time and a second way for the test to fail for unrelated reasons. I'll drop the call and leave a short comment saying the intent mimics what a document page starts for a file the server lacks.

One thing to confirm is that PDFViewerActivity doesn't depend on state that startInCity establishes, such as a selected city or a logged-in session in shared preferences. If it did, the activity could crash or behave differently instead of logging the download failure. The existing assertions on the log and the hidden PDFView will tell me. If they still pass without the home screen, the dependency isn't there.

What the tests should pin down after this is unchanged except for the RSVP event id. The list titles and their ordering stay the same, as do the intents for tickets, calendar and share, the city-resources pages and the PDF failure being logged without showing the view. The import cleanup must leave every assertion value identical. The new event_id check is the only added expectation, along with the PDF test no longer needing the home activity.